The accessors on the app meta context carry misleading names. The banner mediator is fetched through getPrimaryAdDefs, and the heavy-task queue through getAnalyticsHelper. A reader of the ad managers cannot tell what they actually touch. The names should say what each object is, with behaviour unchanged.

In BannerAdManager, the offline path queues a RequestAdTask through tracker.getAnalyticsHelper(), which returns the HeavyTaskManager. It calls submit() only when increaseCounter is set. requestAd fetches the BannerAdsMediator through pool.getPrimaryAdDefs(context) and calls touchBannerAd on it. The names are a muddle. The banner mediator's getter is named "primary" but its field is named "secondary". The interstitial mediator is "secondary" with a "primary" cache, and the banner manager is called an event recorder. I am renaming the context's fields and getters after their types: getBannerAdsMediator, getInterstitialAdsMediator, getRewardedVideoMediator, getBannerAdManager and getHeavyTaskManager.

This is a pure rename. Adding aliases would keep the old misleading names alive, so I am not doing that. The call sites here only switch to the new getters. The conditional submit, the task contents and the requestAd logic stay the same. Every other caller must move too, including InterstitialAdsManager and AdBaseActivity. Any remaining users of the old names still need a search. A test mainly needs the project to compile and the banner request to still reach the same mediator instance.